Opening a member's delivery log page for an order that is still in transit ("/member/order/delivery/logs/<id>") is not covered by the order page job tests, so nothing confirms it works end to end. Signed in as a shopper, with location permission granted and a device location available, the map page should show the order's process. The current status and the latest message sit on top. Below them is each logistics node with its own traces. Without a test, a regression on this page, which customers rely on to follow their parcels, would go unnoticed.

The job tests already walk the logistics route while signed in. One existing test opens a copy view and checks that clicking its content puts the tracking number "SF1029384756" on the clipboard. Nothing yet drives the delivery dynamics route, which lands on the map page, OrderStateFragment. That page probably asks for the device location before it loads or lays out anything. In Robolectric it would stall or take a different branch unless permission is granted and a fix exists. So the test has to set that up first.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I simulate a GPS_PROVIDER Location through the shadow LocationManager, near Kunming (longitude 102.71, latitude 25.04) with the current time, so it is not rejected as stale. I would rather feed the framework than stub the page's location helper. That exercises the real permission and location path the app uses. Before that I sign in with Jobs.signIn; after it I open the URL for order 50002 with Jobs.open, and let things settle with Jobs.settle(3), since the server calls and the map setup are asynchronous.

The assertions follow the page's nesting. The first child of rv_order_detail is the process card. Its service_title should read "运输中" and its service_status should read "快件已到达昆明转运中心". Its inner recycler_view should report two nodes. The second node's step_title is "已揽件", and the first entry in its logs list reads "快件已揽收". That checks the nested lists, not just the header. Nested RecyclerViews only create child views after measure and layout, so I go through the existing laidOut helper at each level before calling getChildAt. For the node count I use the adapter's item count, which does not depend on how many children a small viewport creates.

Other things still need a look. The fake server has to return delivery logs for order 50002, and the route has to map to the map page. The test imports gain Manifest, Location, LocationManager and RuntimeEnvironment. If the node order, the texts or the number of nodes change, these expectations must change with them.